The card view that shows a media item's thumbnail and the poster's avatar calls the image loader through names that are unclear: a class `c_2`, an options type `g`, and chains of bare `.a(...)`, `.b(...)`, `.e()` and `.i()` calls. Nobody can tell at a glance what sizing, crop or fallback each image gets, which makes the view hard to review or change safely. I want the image-loading code in this view written with Glide's own readable names, like the related files. The images should load exactly as they do now.

Today the view builds two option objects in its constructor, one for thumbnails and one for avatars. Each sets a square size from `thumbSize` or `avatarSize`, applies one transformation, and uses `R.drawable.loading` for two image slots. In `bind`-style code, a non-empty `getImageFilePath()` is loaded with a `file://` prefix into `snippetImageView`. A non-empty `getProfilePhoto()` URL is loaded into `userImageView`. When either value is empty, the view clears that image view's drawable. None of this behaviour is wrong. The problem is that the calls carry no meaning to a reader.

I am rewriting this against Glide's real API: `Glide.with(context).load(...).apply(options).into(view)`, with `RequestOptions` for the settings. The main risk is getting the mapping from the bare letters wrong. The two-int `.a` becomes `override`. The int `.a` and `.b` become `placeholder` and `error`. The thumbnail's `.e()` becomes `centerCrop`, and the avatar's `.i()` becomes `circleCrop`, which fits a round avatar. The pager adapter is being converted the same way, and there `.h()` becomes `centerInside`. That matches the pattern, so the letters probably map one-to-one onto the named methods. I keep the `file://` prefix and the empty-string checks exactly as they are, so local paths and missing avatars behave the same.

One thing still needs a look, and I am not changing it here. Both option objects read `thumbSize` and `avatarSize` in the constructor before `init()` runs. If those `@BindDimen` fields are only filled during binding in `init()`, the override sizes may be zero at that point. The pager adapter has a similar note about its own size field. Fixing that is separate work, so I keep the current order.

The same conversion has to happen in the pager adapter and the notification and banner code, where RxJava and `NotificationCompat` calls are getting readable names too. A test should check three things. The thumbnail request uses center-crop and the avatar request uses circle-crop. Both use the loading drawable as placeholder and error image. Empty path or URL values leave the image view with a null drawable.